SettingsActivity and DetailsActivity each keep their own identical private helper that reads a value from a user's DataSnapshot as text, returning an empty string when the value is missing. The copies can drift apart, and every new screen would need another one. Both screens should share a single version so that missing fields are handled the same way everywhere.

Both activities declare a private static text(DataSnapshot, String) helper. It returns user.child(path).getValue().toString() when user.hasChild(path) is true, and "" otherwise. SettingsActivity uses it for the displayed names, the userType lookup, and each attributesDict entry. DetailsActivity uses it for the name, city/state, location, image path, userType, and attributes. Singleton already holds shared helpers such as showToast, getAttributesInPageOrder and getStorageRef, so a public static getText there is the natural home. I prefer that to a new utility class or a base activity. The body stays exactly the same, so behaviour does not change: missing paths still give "", and nested paths such as "attributesDict/" + name or "imageVec/0/imagePath" still go through hasChild and child.

Once every call site is switched, I delete both private copies. Other classes probably still carry the same pattern and need a look. No such edge case remains: in a DataSnapshot, hasChild is true only when the path holds a value, so getValue is never null when toString runs. A test should pin down that getText returns "" for a missing path and the string form of the value for a present nested path, including non-string values such as numbers.